In the video trimmer activity, the trimmer view is held in a variable named vSeekBarPosition, and the video's Uri is called imageUri. Both names mislead anyone reading the setup code. The names should say what the objects are, with no change in behavior.

In onCreate the activity finds the K4LVideoTrimmer by R.id.timeLine and stores it in vSeekBarPosition. If the view is non-null, it sets the max duration from the "length_limit" extra, defaulting to 5, registers itself as the OnTrimVideoListener, and passes getIntent().getData() to setVideoURI through a local named imageUri. The seek-bar name probably dates from an earlier layout. The image name is simply wrong, since the data is a video. I'll rename them to videoTrimmer and videoUri.

Both are locals inside this one block, so nothing outside the method refers to them. I'm not changing the view id, the intent extra name, the default of 5, or the null check. A broader cleanup such as renaming R.id.timeLine would touch the layout too, and that is outside this request. No test needs to change. A quick run that loads and trims a video is enough to confirm the behavior is the same.